The currency converter screen's view model still reads the shared converter the old way: it passes the converter's state straight through, rebuilds the rates' load time from epoch milliseconds, and asks the converter to refresh on every request. The converter now keeps raw state and a local load time. The screen should show ready-to-display rows, rate text and a formatted update date. A refresh requested while rates are already loading should do nothing.

Right now `uiState` in `ScopeHolder` is just `converter.uiState`. `ratesInfo` turns `converter.updatedAt` into a `LocalDateTime` through `Instant.ofEpochMilli` and the system zone. `refreshRates` calls `converter.refresh()` every time and ignores `source`. The converter side has moved on. Its state is now a raw `ConverterState`, the cache keeps a `LocalDateTime` timestamp, and `ConverterUiState.of(state, context)` builds what a screen shows, formatting the date with `DateUtils`. That builder needs a `Context`, so the view model has to take one as a constructor argument. I map the converter's flow through `ConverterUiState.of` and `stateIn` it on `viewModelScope` with `SharingStarted.Eagerly`. The initial value comes from `converter.uiState.value`, so `uiState.value` is correct right away. The loading guard depends on that. `ratesInfo` can then read `converter.lastUpdate` directly.

For refreshing, I follow what the widget's `ConverterController` is moving to. I take a `DataRefresher`, return early when `uiState.value.status == ConverterLoading`, and launch `refresher.refresh()` in `viewModelScope` so the work is cancelled when the screen goes away. The injected `Context` should probably be the application context so the view model does not hold an activity. I still need to check how the DI setup supplies it and the refresher.

Before the first load, `lastUpdate` is `LocalDateTime.MIN`. The update text is empty in that case, but `RatesInfo` consumers may need a look. A test should pin down three things: a refresh while loading never reaches the refresher, `uiState` carries an empty date before any rates, and `ratesInfo` matches `lastUpdate`.